The offline player screen no longer fits the shared player components it uses. The control-bar listener, the screenshot helper, the brightness and volume gesture overlays, the chat panel controller and the screen-cast component have all been reworked, so this screen now calls and overrides methods that no longer exist, and it fails to build. I want the offline screen brought in line with those components so it compiles and behaves exactly as before. That means the same taps, marks, gestures, guide and cast handling, with no change to what users see.

Today the offline activity builds an anonymous control-bar listener. Its overrides include onHideControls, onMarkQuestion, onMarkImportant, onScreenshot and onMarkWithNote. The first hides playerControls. The two mark callbacks call markViewModel.addMark with type 2 and type 1, the question fixed id and the presenter's current position. The screenshot callback calls ScreenshotUtils.capture. Left and right vertical scrolls go to brightnessGesture.adjust and volumeGesture.adjust, and touch-up calls end on both. The delayed guide asks chatPanelController.getContentView(). onActivityResult first offers the result to screenCastComponent.onActivityResult.

The shared components now use different names. The listener is click-oriented: main, doubt, keypoint, screenshot and self-defined clicks. The screenshot helper saves instead of capturing. Brightness and volume are driven through host objects that take onScroll and hide. The chat panel exposes its chat view, and the cast component takes results through a handle method. Every one of the five renamed listener @Override methods now points at a method that is gone, so the compiler flags each one. I could add deprecated aliases in those components to keep the old names alive. That would leave two spellings of every callback, and anyone writing a new screen would have to guess which one fires. Since this activity is a caller, I'd rather move it to the new names and keep each body as it is.

The mapping is one to one, and I want to keep the behaviour identical. Doubt stays type 2 and keypoint stays type 1. The self-defined note still reads the question id and position at tap time. The callbacks still read playerControls and markViewModel lazily, so the comments about late assignment remain true. On touch-up, volume is still hidden before brightness, and the seeking reset is untouched. The 50 ms guide check keeps its fallback: when the chat view is null, it shows only the resume dialog. A result consumed by the cast component is still not passed to super. One thing to confirm is that the host's hide really does what the old end did, including any pending state it cleared. If hide only dismisses the overlay, I'll need to look further.

The brightnessHost and volumeHost fields have to be declared and set up wherever the old gesture objects were built. That part of the file and the other screens that use these components probably need the same rename, so I'll search for the old method names across the project.

A test should pin down the following. A doubt tap records a type-2 mark and a keypoint tap records a type-1 mark, both with the current id and position. A note mark keeps the tap-time position even when the text is submitted later. The screenshot action saves an image. Lifting a finger after a vertical swipe hides both overlays. The guide is skipped when the chat view is missing. An activity result claimed by screen-cast never reaches the superclass.